The paged search classes in the usecase package take their schedulers and return their streams through opaque types named `k` and `f_2` from `e.a.a.b`. Readers cannot tell that these are RxJava types. They should take and return the real RxJava 3 `Scheduler` and `Observable` so the classes are readable and type-check against the library.

Today GroupSearchFilter takes two `k` parameters as its io and main schedulers, passes them to the FilterableListLoader constructor, and returns `f_2<List<ScheduleSettings>>` from getObservable. That return value comes straight from repository.findPageAsync. Probably `k` is a scheduler and `f_2` an observable, but the names are unclear, and that makes the signatures hard to follow. I want the constructor to take io.reactivex.rxjava3.core.Scheduler and getObservable to return Observable<List<ScheduleSettings>>. Filtering, the "codigo" sort and paging stay as they are.

This only compiles if the other places that use these types agree on them too. That means FilterableListLoader's constructor and abstract getObservable, the return type of repository.findPageAsync, and the callers that construct this class all still need checking. The sibling search classes and the reorder use case need the same replacement, or the project will hold two sets of types. A test should confirm that getObservable still emits the page that findPageAsync gives for a given filter, page and pageSize.